In the registered visitor list adapter, the code that builds the relationship text for each visitor row keeps its result in a local variable named `str`. The name says nothing about what the value holds, and a reader has to follow five separate branches to learn that it is the comma-joined list of relationship labels shown in the details view. Please give this variable a name that says what it holds. The displayed text, the label order, the comma placement, the empty result and the parent fallback for null relationships must all stay exactly as they are.

Right now the bind code checks the visitor's relationships for FATHER, MOTHER, SPOUSE, LEGALGUARDIAN and LOCALGUARDIAN, in that order. For each one present, it appends the matching string resource to a local `str`, and it adds ", " only when `str` is already non-empty. The result goes into `viewHolder.details`. If none of the five values is present, the text is empty. When the relationships are null, a separate branch sets `app_parent` instead. None of that logic is wrong. The only problem is that `str` hides what the value means, which the comments above the block then have to explain.

I'm renaming it to `relations`, which describes the content. I considered going further. The five branches could become a loop over an ordered enum-to-resource table, or a list joined with ", ". But that would change the structure and put the ordering and duplicate handling at risk, which the comments document as behavior. So I'm limiting this to the name and leaving the conditions, concatenation order, separator and resource ids untouched. The setText call then passes `relations`.

The edge cases stay as they were, and that is what needs checking. A single relationship produces no leading comma. Out-of-order input such as [MOTHER, FATHER] still shows father first. Repeated values appear once, because each check uses `contains`. Values outside the five are ignored, and an empty result still clears the text. The null branch is separate and is not affected. I need to rename every use inside this block, including the first assignment and the final setText, so that nothing still refers to `str`. Nothing outside the method should depend on a local variable's name.

The same clean-up is going into other adapters too: `lazyUrl` becomes `lazyHeaders` in the pickup persons adapter, and `className` becomes `studyClass` in the section list adapter. This change is consistent with those. A test, if one exists or is written, should check the details text for these cases: [MOTHER, FATHER], a single SPOUSE, all five values, a list with only unknown values giving an empty string, and null relationships giving the parent label. The output should be the same before and after the rename.